The ticket views still import their model and helper types from the flat `common` package. `EligibilityStatusButton` takes `common.TicketItem`, and `buildRecipientLabel` takes `common.TransferRequest`. The rest of the app has moved to real package names: the library's own `R`, the shared `StringUtils`, and the app model classes for purchased tickets and ticket transfers. This button should move with them. It needs to build against those types, with its behaviour unchanged, so the views compile together and callers can pass the app's model objects directly.

Right now `EligibilityStatusButton` imports `R`, `StringUtils`, `TicketItem` and `TransferRequest` from `common`. Those types run through its whole public surface. There is the `eligibility` field and its getter and setter. `updateEligibility(TicketItem.Eligibility, TicketItem)` sets the eligibility and switches on it to set the text and style. The static `buildRecipientLabel(Context, TransferRequest)` reads the recipient from the request. Sibling views such as `TicketTypeView` and `MyOrderLayout` are being moved off `common` as well. This class would then be the odd one out and would no longer match what its callers pass.

The simplest approach is to swap the types directly. `TicketItem` becomes `com.obrenor.app.model.PurchasedTicket` and `TransferRequest` becomes `com.obrenor.app.model.TicketTransfer`. `R` now comes from `com.dranotix.mobile.android.library.R` and `StringUtils` from `com.dranotix.android.shared.util`. I won't add adapters or keep overloads for the old types. That would keep `common` alive and leave two ways to call the same method. The switch body and the label logic stay as they are. This works only if `PurchasedTicket.Eligibility` has the same constants the switch names, and if `TicketTransfer.getRecipient()` still returns `Recipient`. I still need to check both, along with the resource ids the switch uses in the new `R`.

Every caller of `updateEligibility`, `buildRecipientLabel`, `getEligibility` and `setEligibility` has to change at the same time. A test should confirm three things. First, a null request, a missing recipient or missing names still give an empty string with no newline. Second, a name still gets its leading newline. Third, each eligibility still sets the same text and style as before.